The native ad view holder still loads its multi-image grid through an older image-loading call, while the SDK's image setup and display options now use Universal Image Loader. The images in each native ad should load through that same shared loader and its options.

Today, when the holder fills the image container, it takes each ImageView child, shows it, and hands the URL to i1lliil1.Iil11().i1IIIill together with AdSdkInitializer.getConfig(). That helper's name is unclear. More importantly, getConfig() is changing to return a Universal Image Loader DisplayImageOptions, and the initializer already initializes ImageLoader.getInstance() with an ImageLoaderConfiguration. The old call would then receive an options type it may not accept, and it would not use the loader's disk cache and downloader. So this call needs to change with the initializer.

The direct fix is ImageLoader.getInstance().displayImage(url, imageView, AdSdkInitializer.getConfig()) plus the import. I prefer this to adapting the old helper, because the initializer has already settled on this singleton and its options. The show/INVISIBLE branching per child stays as it is. The call depends on initialize having run before any native ad renders, and that is worth a look. A test should check that each image URL reaches the matching ImageView through the initialized loader with the shared options.